The app driver cannot yet exercise the plugin calls that leave the app and come back. When the app opens another app's screen for a result, such as the unknown-sources settings before installing an APK, "back" just drops that screen, and the caller never learns whether the user agreed. So install flows cannot be followed through to the installer. The emulated storage also reports no free space, which defeats any space check. Unit tests driving the app also write PNG screenshots they do not need. I want results delivered to callers, free space on storage, and screenshots only when a run asks for them.

Today, when the driver starts an intent whose component is outside the app's package, it stores the intent in `external` and returns. Nothing records which activity launched it or with which request code. The "back" step simply sets `external` to null, so `onActivityResult` never runs in the caller. The install flow needs exactly that callback: it asks for the unknown-sources permission, then goes on to the installer only when the result comes back. It cannot be driven past the settings screen.

So when the outside intent is captured, I record the current top activity and the request code. Closing the external screen becomes a single method, `finishExternal(resultCode)`. It clears `external`, and if a request code of at least zero and a caller were recorded, it delivers the intent and result code through Robolectric's `shadowOf(activity).receiveResult`. Then it idles so follow-on work runs. "back" calls it with RESULT_CANCELED, as a real back press would. A new "result" step lets a script choose: "result OK" gives RESULT_OK, and anything else gives cancel. Plain `startActivity` arrives with a request code of -1, so it gets no result, which matches Android. I use the shadow's receiveResult rather than calling onActivityResult myself, because it goes through the activity's normal dispatch.

Storage: `boot` already marks external storage as emulated. I also create that directory and register StatFs stats on it through ShadowStatFs, so free-space checks see space available. Otherwise the install path would probably stop at its "no remaining space" toast every time.

Screenshots: the constructor currently hard-wires `screens` from a system property with a default of target/screens. I make the field public with no default, and `report` skips the PNG when it is null. The start runner sets it to target/screens itself, and tests leave it unset. A test should pin down the install sequence. Calling installApp without a path shows the no-space toast. With a path, it opens the unknown-sources settings. After allow-installs and "result OK", the external screen is an ACTION_VIEW for the APK MIME type through a content URI from the app's file provider.